The spawner config class still converts items to and from config strings through its own pair of item helpers. The other config loaders, such as the shop and the second spawners config, are moving to a single shared way of reading and writing item strings. This leaves spawner icons, holograms and dropping materials depending on helpers that are out of step with the rest of the plugin. All item strings in the spawner config should be read and written the same way as everywhere else, so that saved values load back the same and the item helpers form one consistent API.

When loading, the spawner config calls ItemUtils.deserialize on the raw icon, on each raw dropping material and on the raw hologram string. It then rejects any result that is null or has no item meta, logging a "Failed to parse" message for that spawner. When saving, it calls ItemUtils.serialize on the icon, on each configured dropping material and on the hologram material, which is written only when it is non-null. Elsewhere, SpawnersConfig and ShopConfig are switching their ItemUtils.parse and serialize calls to ItemUtils.parseItem and ItemUtils.toKey. This class is the odd one out, because deserialize is a third name for the same job. The older helpers are probably being retired, so this class has to follow.

I am swapping each call for its counterpart: parseItem on every load path and toKey on every save path. I could keep a thin deserialize wrapper around the new parser, but that keeps two names for one operation. It also lets the read side and the write side drift apart again. Using the same parser and key writer as the other loaders means a string one loader produces is one that every loader accepts. I leave the surrounding checks alone: the null-or-no-meta rejection, the log messages, and the conditional write of the hologram. Whether parseItem treats odd inputs (blank strings, unknown materials) the same way deserialize did still needs a look, because the failure logging depends on it returning null or a meta-less item.

A test should save a spawner with an icon, several dropping materials and a hologram, reload it, and check that each item comes back equal. It should also check that a spawner with no hologram still has no hologram key after loading. An unparseable icon or material string should still produce the "Failed to parse" log entry, and the spawner should still register without that value.